Regression runs from the test dialog break when the project folder contains a plain file, such as a notes file, beside the project folders. Only folders should count as projects to simulate, so that stray files never cause spurious failures or mismatched comparisons.

Right now the dialog builds its project list with listFiles() on projectPath, so every entry counts as a project, plain files included. The later steps treat each entry as a directory. ResetFolders calls listFiles on each project, and a plain file gives null there. It also pairs the original and copied models by array index, which assumes both listings come back in the same order. I will filter the listing with File::isDirectory in the dialog and adjust the comment in run(). The projects[0] grandparent lookup now needs at least one project folder, not just any entry.

In ResetFolders I will look up the copy by name under ModelsFolder, not by index. A pair where both sides list as null counts as matching, and a null projectFiles is skipped. The test should put notes.txt into Models and expect that no project differs.